A lesson does not carry whether it is a trial ("trysee") lesson, so the player cannot tell when to play only the first action. The action screen also needs the lesson in its JSON form, and that is lost once the lesson is built and passed between screens. Both should be kept on the lesson and survive being passed through an Intent.

Today the constructor that takes a JSON object reads fields such as lesson_id, lesson_name and lesson_clips, then drops the source object. The Parcel constructor and writeToParcel round-trip only those parsed fields. The player fragment already branches on lesson.type == 1 to trim a trial lesson, so Lesson needs an int type, read with optInt("trysee"). Because optInt returns 0 when the key is missing, ordinary lessons stay non-trial. I also want a json string holding data.toString(), set right after the null check, so the action screen can take the lesson as JSON rather than having the JSON rebuilt from the parsed fields. When data is null, json stays null, and writeString handles that.

Both fields have to be written at the end of writeToParcel and read in the same order at the end of the Parcel constructor. Otherwise every later read shifts. A test should parcel and unparcel a lesson built from JSON with trysee set to 1 and check that type and json come back the same. It should also check that a lesson without the key gets type 0.